The magic camera gallery screen no longer builds. Several things it depends on were renamed, moved or converted to Kotlin: the component injector, the observable rebinding interface the screen implements, the account-copy helper, the URI permission access enum, the image file helper, the task list, and the image fragment's position and pending-deletion accessors. Many of these now expect values that are never null. The gallery needs to compile against the current APIs and behave exactly as before. Opening, rotating, sharing, saving to PDF and the business card upsell must all keep working.

The gallery activity still uses the old API surface. It imports ComponentInjector from the old injection package and implements InputTypeHelper. It calls AccountUtils.transferAccount when it hands the account to the FLE business card upsell and to the stateless card scan. It reaches image files through image.getFileHelper(), picks UriPermissionGranter.Mode.READ when sharing, and gets running tasks from PageCamTask.getAll(). It reads position and pendingDeletedImagesCount on the image fragment as properties. None of these match what the surrounding code now provides, so the fix is mostly a matter of following each rename.

The renames map directly. The injector now lives under shared.base.app.component. The rebinding interface is ObservableRebinder. The account helper is copyAccountInfo. The access enum is UriPermissionGranter.Access. fileHelper and PageCamTask.all are Kotlin properties. On the fragment, getPosition() and getPendingDeletedImagesCount() are now plain functions and not property-style accessors. I could paper over the old names with typealiases or forwarding shims, but that leaves two spellings in the codebase. This screen is probably the last caller, so I'd rather move it to the real names.

Nullability is the harder part. Now that the collaborators are Kotlin, several parameters and return types are non-null. These include SavePdfAdapter's getSavePdfHelper and getResultType, the StorageHelper and SavePdfHelper constructors, ChangeImageModeDialogFragment.create, GalleryResultIntent.create, and the mode argument of onModeChanged and getImageSize. The activity keeps mSavePdfHelper, mResultType, mMagicIntent and mAppHelper as nullable lateinit-style fields, and imageMode on MagicImage is nullable. I'm asserting with !! at each crossing point. I could make the adapter overrides return nullable types, but the interface probably no longer allows that. I could also guard each call with ?.let, but that would quietly skip a save or a mode change where today the value is expected to be set. A loud failure is the honest choice here. Not every call needs the assertion: the rotate path passes image.imageMode straight to fileHelper.getFileIfExists, and that overload probably still accepts a nullable mode, which I should confirm.

Timing is the main edge case. In onCreate, mMagicIntent is read before super.onCreate, and mAppHelper and mMagicIntent are asserted when StorageHelper and SavePdfHelper are built. That means injection must already have filled them at that point. Anything that calls getSavePdfHelper or getResultType before onCreate finishes would now throw where it once got null. So I need to check that SavePdfHelper does not call back into the adapter from its constructor. The rotation-reset loop asserts imageMode on every image in the container, which assumes every stored image has a mode. That is worth a look for freshly captured images.

Injection also has to keep working. The activity implements PaymentManager with MagicCameraActivityComponent, and that component sets mFileSharing from the app component's uriPermissionGranter and mReleaseType from ReleaseType.of. The injector needs an entry for the magic camera component creator so the component can be found by type. Otherwise mFileSharing stays null and sharing fails at the !!.

For tests, I'd want coverage beyond a clean build. The gallery should open and restore pending deletions with the undo snackbar. A mode change should either reuse an existing file or show the dialog. The business card upsell intent should carry the account info. Sharing should grant read access to the receiving app. The rotation reset on missing files should still set rotation to 0. A check that injection fills mFileSharing and mReleaseType would catch a missing injector entry early.